The dialog fragment base class and the code around it refer to the dialog builder, the dialog and the fragment manager only through short, unclear names such as `w2.c.b.c.a`, `w2.o.b.i` and one-letter methods like `M`, `f` and `B`. That makes the code very hard to read, review or extend. Subclasses have to match those names just to override the hooks. I want these references to use the real AndroidX `FragmentManager`, `AlertDialog` and `AlertDialog.Builder` types and their named methods. How the dialogs look and behave, including how subclasses hook in, must not change.

Today `j0` builds the dialog with a builder of type `w2.c.b.c.a`. It uses the given theme only when `theme >= 0x01000000` and the plain constructor otherwise. It then sets the top view through `M` and the bottom view through `f`, and does the same for the inflated top and bottom layouts. Icon, title and message each go through a pair of calls, and each button goes through a pair keyed by resource id or text. After that it calls `configureBuilder`, attaches the cancel listener with `x` and creates the dialog with `a()`. `applyButtonIcons` fetches each button with `dialog.f(buttonId)`, and `showSafely` takes an `i` manager. None of these names says what it does. That is the whole problem: the logic is fine, but it is written against unreadable identifiers.

The fix is a one-to-one renaming to the AndroidX API. `i` becomes `androidx.fragment.app.FragmentManager` and `w2.c.b.c.a` becomes `androidx.appcompat.app.AlertDialog.Builder`. `w2.c.b.c` becomes `AlertDialog`. The calls become `setView`, `setCustomTitle`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnCancelListener`, `create` and `getButton`. I am not restructuring anything, and I am not dropping the builder in favour of a bare `Dialog`. The goal is readability without any change in behaviour, so a mechanical mapping is the lowest-risk route.

The mapping must keep each call's meaning exactly, including the odd ones. The bottom view and bottom layout currently go through `f`, and that maps to `setCustomTitle`, not to a second `setView`. So the bottom view really ends up as the custom title, and I keep that as it is. The id-then-value order also matters. When both `titleId` and `title` are set, the direct value is applied last and wins. The same holds for icons, messages and the button pairs, where the text variant overrides the id variant while sharing one listener. The theme threshold and the `drawableId != 0` check in `applyButtonIcons` stay as they are. I will use fully qualified names for `AlertDialog` in the signatures, which avoids any clash with the `Dialog` return type of `j0`.

The class itself still extends `w2.o.b.c`, still calls `super.d` in `showSafely` and still overrides `j0`. I leave those alone for now. Renaming the superclass and its callbacks is a wider change, and I don't want to mix it into this one.

Other code has to move in step, or it will stop compiling or, worse, stop overriding silently. `ListDialogFragment.configureBuilder` must take the new builder type and call `setSingleChoiceItems` and `setMultiChoiceItems`. `MonthYearPickerDialogFragment` overrides `applyButtonIcons`, and its picker helpers take the dialog, so all of them need the new `AlertDialog` type. If the signatures drift, the `@Override` annotation turns the mismatch into a compile error instead of an overload, so the pickers cannot silently go unset. `TransitionDialog` injects a fragment manager, probably the one that ends up passed to `showSafely`, so its field type should change too. It also needs its event observers on the named roboguice event types. `ContainerActivity` uses the fragment manager and action bar through short names as well, and those want the same treatment. Any other callers of `showSafely` or `configureBuilder` still need a look.

A test should pin down that a fragment with both `titleId` and `title` set shows the direct title. It should check that a theme below `0x01000000` falls back to the default builder, and that button icons appear only for buttons with a non-zero drawable. It should confirm that the cancel listener fires on cancel. `showSafely` must still log rather than throw on `IllegalStateException`. For the subclasses, the list dialog should still show single-choice and multi-choice items, and the month/year picker should still be initialised when the dialog is shown.